The week picker uses a fixed week count: 53 weeks for 2017 and 52 for every other year. Years with a different number of weeks show too few or too many entries. Each year should list exactly the weeks it actually has, so users can pick any valid week.

Right now populateWeeks sets maxWeek to 54 when selectedYear is 2017 and to 53 otherwise, then loops with week < maxWeek. That yields 53 weeks for 2017 and 52 for everything else. The special case only fixes one year, and it will be wrong for any other year that has a different week count. The count depends on the year and on the first-day-of-week convention, so it should be computed, not stored as a table.

I'll build a cleared GregorianCalendar, set the first day of week to Monday, set the year, and take getActualMaximum(WEEK_OF_YEAR) plus one as the exclusive bound. Clearing first keeps the current date from influencing the result, which matches the existing comment about week_start. The per-week calendar should probably use the same first-day-of-week and minimal-days settings, otherwise the two could disagree; I still need to check how week_start is configured. Tests should check the entry count for a few years, 2017 included.